After a match ends and the player starts another on the same canvas, the new match ends at once instead of playing. The match should start fresh every time. Cycling the ball or map choice should show the same small-button frame as the rest of the menu. Releasing the match screen should leave no stale timer behind.

The level-setup branch resets `startDelay` to 10 and `firstRound` to true, but never clears `endGameFlag` or `gameOver`. Those are still true from the match that just finished, so the rebuilt screen probably falls straight into its end-of-game path. I'll clear both together where `firstRound` is set, before the layers are rebuilt. In the teardown code `timer.dispose()` runs but the field still points at the disposed object. I'll null it, as the neighbouring fields like `scoreDigits` and `footballerSprite` already are, so nothing reaches the old timer after release.

When the ball or map index is advanced, `buttonSmallB.showFrame(0)` is called. I'm changing it to frame 1, which I take to be the frame meant for that press; that deserves a visual check. Tests should start a second match on the same canvas and confirm the screen is still shown once `startDelay` reaches 0. They should also tear down and rebuild the screen, then check that destroying the app cancels the second clock's timer, not only the first.